In the message screen's tab host, the field that tracks which tab fragment is currently visible is named `mContext`. On Android that name reads like a `Context`, so anyone reading the tab-switching code or the `changeFragment` doc comment can easily misread what it holds or reach for it expecting a context. Please give it a name that says it is the currently shown tab fragment. Keep the tab switching and the button visibility behaviour exactly as they are.

The fragment keeps three tab fragments: `messageFragment`, `maillistFragment` and `contactsFragment`. A `Fragment mContext` field records which of them is showing. The radio group's `onCheckedChanged` passes it as the old fragment to `changeFragment`. `changeFragment` compares it against the new fragment, does nothing if they are the same, and otherwise assigns the new one before building a transaction from `getFragmentManager()`. Nothing is broken. The problem is the name: in Android code `mContext` conventionally means a `Context`, so the field's role as "the visible tab" only shows up from the doc comment.

I'm renaming it to `mCurrentFragment`. The other option would be to leave the field alone and lean on comments, but that keeps a misleading name at every use site. The rename is purely mechanical. I change the declaration, the three `changeFragment` calls in the switch, the inequality check, the assignment, and the doc comment sentence that names the field. I don't want to touch anything else in `changeFragment`, including its use of `getFragmentManager()` rather than the child manager. Every reference needs to move together, or the comparison and the tracking would drift apart.

Since the field isn't private, I still need to check whether anything outside this class reads `mContext` on this fragment; a quick project search covers that. Tests should show behaviour is unchanged. Selecting each radio button still swaps in the matching fragment and sets `btn_msg`, `btn_address` and `btn_addfriend` visibility as before, and re-selecting the visible tab still makes no transaction.